LiteTokenizer reports more tokens when there are none. With a trailing delimiter, as in "a b " split on spaces, hasMoreTokens() stays true after "b" is returned. An empty string also claims to have a token. Callers that loop on hasMoreTokens() get a bogus extra call, so both cases should report no more tokens.

In nextToken, when a delimiter is found at curPos, the token is the substring from pos to curPos, and pos moves one past the delimiter. hasMore is cleared only on the branch where the token runs to the end of the string. When the delimiter is the last character, pos lands exactly on len but hasMore stays set, so the caller is invited to read a token that does not exist. The constructor also never looks at the length, so an empty string probably starts with hasMore true.

I'll set hasMore from len > 0 in the main constructor. In nextToken, after advancing pos, I'll clear hasMore when pos == len. That keeps the existing flag as the single source of truth rather than reworking hasMoreTokens. Adjacent delimiters in the middle, as in "a,,b", must still give an empty token. The new check only fires at the very end, so they do. I'll update the doc comment to match. Tests should cover "a b " giving "a", "b", then hasMoreTokens() false, and the empty string giving false.